In the Vivo channel adapter, many local variables and callback parameters have names that say nothing about what they hold: `arg0`, `arg1`, `paramInt`, `e2`, `jsonObject2`, `dmon`. One is also misspelled: `resutlCode`. This makes the payment, logout and share flows harder to read and review than they should be.

Please give these variables and parameters clear, descriptive names. The demo activity has similar placeholder names (`i`, `s`) and should get the same treatment.

Behaviour must not change. Request parameters, callback results and log output should stay exactly as they are today.

Right now the Vivo adapter works, but it reads poorly. In the logout listener, `onVivoAccountLogout` takes a `paramInt`. The order request builds the money string into `dmon` and the Dataeye payload into `jsonObject2`. The version lookup catches `NameNotFoundException` as `e2`. The pay result handler parses `resultCode` into a local called `resutlCode`, then branches on 0, -1, -2, -3, -4 and -6. The anonymous `SdkResultCallBack` implementations in `gamePay` and in both `SharePop` branches take a parameter named `arg0`, and the `SharePop` ones also forward `arg1`. None of these names tells a reader what the value means.

My plan is a purely local rename, with no change to logic:
- `paramInt` becomes `code`.
- `dmon` becomes `formattedMoney`.
- `jsonObject2` becomes `dataeyeParams`, since it holds exactly the `de_app_id`, `device_type` and `de_uid` keys sent as `customStr`.
- `e2` becomes `e`.
- `resutlCode` becomes `code`.
- In the callbacks, Bundle parameters become `bundle`, the int becomes `code`, and the String becomes `msg` (or `message` where that name is already used).

I am deliberately not touching the request keys (`money`, `customStr`, `aversion` and so on), the log texts, or the result-code branches. Those are observable, and the goal here is readability, not behaviour.

I considered something larger, such as pulling the result-code mapping into a table or a helper, or merging the two near-identical `SharePop` callbacks. The code suggests both. But either would change structure in payment and share paths, which deserves its own review. Keeping this to renames means each edit is trivially checkable and the compiled behaviour is identical.

The edge cases are name collisions and shadowing.
- `e2` → `e`: the earlier Dataeye try block also catches `e`, but that catch variable is scoped to its own block, so reusing `e` in the next try is legal.
- `resutlCode` → `code`: this is safe only if nothing else called `code` is visible inside `onVivoPayResult`. Its parameters are `transNo`, `success` and `resultCode`, so the String parameter keeps its name and the int local gets the short one. That callback also reads the captured `data` when handling `changeId`, so I must not introduce a `data` name there.
- `gamePay`'s `onFailture` parameter becomes `code`. I still need to check the rest of that body, beyond the log and the null check, for an outer `code` it might shadow.
- `onVivoAccountLogout` passes a literal 0 to `onFailture`, not the parameter, so renaming the parameter changes nothing there.

The same cleanup belongs in the demo `MainActivity`:
- Its `onFailture(int i, String s)` becomes `(int code, String msg)`.
- The format string local `s` in the account-switch success handler becomes `msgFormat`, so it is not confused with a message parameter.

Other adapters in the project probably have the same `arg0` pattern. I will look at them, but I will keep each file's rename self-contained.

No new test seems needed beyond making sure everything compiles and existing behaviour holds. If I add checks, they should pin down these things:
- The order request still carries the money formatted with `Locale.US` to two decimals.
- `customStr` still serialises the three Dataeye fields.
- Each pay result code still maps to the same callback and message: 0 with success gives `onSuccess`, the negative codes give their specific `onFailture` texts, and anything else falls to the final branch.
- The share and `gamePay` callbacks still forward their Bundle, code and message unchanged to the outer `sdkResultCallBack`.